The comic reader's setup callback, which runs once the reader client is ready, is hard to follow because several of its locals have meaningless names. The Boolean result is called `bool`, the module name taken from the extra info is `str`, the reader's top layout is `view`, and the back click area is `view2`. Anyone checking the failure path, the module name override, or the back-button wiring has to trace each value back to where it was assigned. Please give these values names that say what they hold. How the setup behaves must not change in any way.

The `invoke` method takes a `ComicReader` and a `Boolean`. When the Boolean is false, it calls `activity.finish()` and returns `Unit.INSTANCE`. When it is true, setup goes on. Part of that setup reads `module_name` from `extraInfo`, keeps it only if it is a String, and writes it into `comicPerfState.moduleName`. Later the method takes `layoutComicViewTopLayout` from the binding, stores it as the toolbar controller's `header`, and looks up the back click area, back layout and chapter title inside it. If the back area exists, it attaches a throttled click listener that runs `LeaveReaderAction`. None of that is wrong. The trouble is only that the locals are named `bool`, `str`, `view` and `view2`, so the reader cannot tell what they mean without tracing them.

I will rename the Boolean parameter to `success`, since it is the flag that decides whether to finish the activity. The String becomes `moduleName`, which matches the field it is written to. The top-layout view becomes `topLayout`, and the existing comment already calls it topLayoutView. The value read back from `readerToolbarController.footer` becomes `backArea`, because it comes from `R.id.back_click_area`.

I considered also renaming `comicReader2`, `comicReader3` and `comicFragment3`, and the controller fields `footer` and `container`, which do not match what they hold. I am leaving them alone. The fields probably have readers elsewhere, and renaming them is a larger change than this task asks for. The numbered locals are used further down the method, beyond the part I am changing, so renaming them is better done as a separate step.

Every rename is local, so no other file needs to change. Renaming a Java parameter does not change the method signature or its override of `Function2.invoke`. The new names must not collide with anything already in scope. `moduleName` is safe because the field is always written through `comicPerfState.`, but I will check that no other local named `moduleName`, `topLayout` or `backArea` exists later in the method. Behaviour must stay exactly the same, including the null checks on `topLayout` and `backArea` and the rule that a non-String `module_name` leaves the current value alone. Any existing tests should pass unchanged. It is still worth covering four cases: a false result finishes the activity, a String `module_name` overrides the field, a non-String `module_name` does not, and a missing binding leaves the header, footer, container and title null with no click listener attached.